In the health info screen, the helper that asks the user to confirm a birthday implying an age over 100 is named as if it checked for being under 100. It should be named after what it actually does, so readers are not misled about the birthday validation flow.

In the date picker callback, when DateUtils.getAge(birthday) is greater than 100, the code calls isUnder100age, which shows an AlertDialog asking the user to confirm using that birth date. Otherwise it sets tvBirthday and the userInfo birthday directly. The name says the opposite of the condition under which it runs, and it reads like a boolean predicate even though it returns nothing and opens a dialog. The Javadoc already describes it as a confirmation for an age over 100, so I rename it to confirmAgeOver100 to match that.

This is a pure rename with no change in behaviour. The method is private, so only the call site in this class needs updating. The age threshold, the dialog text and the positive-button logic stay as they are. No new test is needed beyond confirming it compiles; an existing check that ages over 100 still bring up the dialog would still apply.